In CameraSession, the two methods that query the P2P session state, getSeesionInfo and getSessionInfo, both keep the result in a local variable named stcSsession. The name is misspelled and hard to read, and it gets repeated across several getter calls. It makes the code harder to scan and to search. The local should get a clear, correctly spelled name in both methods, and behaviour must stay exactly the same: the same PPCS_Check call, the same P2PInfo fields filled, and the same null result on failure.

Both methods log the current sessionHandle and build a fresh st_PPCS_Session. They pass it to PPCS_APIs.PPCS_Check and go on only when the call returns 0. getSeesionInfo returns the raw struct. getSessionInfo copies the local IP and port, the mode, the remote IP and port, and the WAN IP and port into a new P2PInfo. Any nonzero result gives null in both. The only thing wrong is the local name stcSsession. It looks like a typo, with a doubled "s", and it says nothing about what the object holds. I'll rename it to sessionInfo in both methods so they read the same way.

I am not touching the public method names, even though getSeesionInfo is also misspelled. It is part of the class's surface and callers elsewhere probably depend on it. Renaming it would mean finding and updating those callers, which is bigger and riskier than a local cleanup. The variable is local to each method, so nothing outside has to change.

In getSessionInfo the new name must replace every getter call: getMyLocalIP, getMyLocalPort, getMode, getRemoteIP, getRemotePort, getMyWanIP, getMyWanPort. The 0 check and the null branch stay the same. A compile is the main check. A test that covers getSessionInfo with a stubbed PPCS_Check should still show each field mapped and null returned on a nonzero result.